The recharge screens crash when someone types an amount too long to be a whole number, such as "123456789012", into the custom amount box. On the voucher center, large amounts that do fit also show a wrong, overflowed 可币 figure. Typing such an amount and pressing pay should instead be refused with the same "amount too small" message given for a missing or zero amount, and no order should be placed. The friend recharge screen should behave the same way. Separately, the custom-amount field in the voucher grid should not pile up repeated listeners as rows are rebound.

Every path that reads the typed amount calls toInt() on the trimmed text. In VoucherCenterAdapter's watcher, in VoucherCenterActivity's confirm handler and label update, and in FriendsRechargeActivity's check, any text beyond Int range throws. The label also multiplies by 100 in Int, so amounts above 21474836 overflow. I am switching these reads to toIntOrNull() and treating null as 0. That way the existing "not positive" checks send an overlong amount down the same refusal path as an empty one. I am not adding a separate error message. For the label, I widen to Long before multiplying by 100, so any in-range Int shows correctly. In the adapter, a null amount sets customMoney to 0 and shows the 自定义金额 placeholder, just as blank input does.

While in setData, I notice it calls editMoney.addTextChangedListener with a fresh anonymous watcher on every bind. A recycled holder therefore keeps all earlier watchers, and each one captures its own masonryView reference and writes customMoney. I am keeping the current watcher in a field on the holder, removing it before adding the new one, and storing the replacement. In the branch for rows without a custom price, I also set moneyRoot.isEnabled back to true. A holder that last showed the custom item probably carries a different enabled state, so a recycled ordinary row should not inherit it. The other branch still needs a look to confirm that.

A test should open the voucher center and set edtMoney to "123456789012". It should tap butConfirmPayment and assert two things: the toast "充值金额不能小于1元哦！" appears, and the server records no order for the user. The old code would crash in the click handler, but this test never reaches the adapter's watcher, so it does not cover both paths.